The signed-in account's uid and token are read through several inconsistently named accessors spread across the app. They should come from one session holder with one naming scheme. This web view screen still reads them the old way and needs to follow suit.

Today SimpleWebViewActivity adds the login headers only when isHostUrl(mWebUrl) is true. In that case it fills "auth-uid" and "auth-token" from LoginInfo.getLoginUid() and LoginInfo.getLoginToken(), next to the fixed "vc" and "vn" values. Any other URL gets an empty header map. The account data is moving into a single UserSession class backed by SharedPreferences. Its accessors are being made uniform: getUid, getToken, getVipType, isLogin. That means this screen has to read the uid and token from there instead of from LoginInfo.

I'm keeping the header names, the host check and the other headers exactly as they are. Only the source of the two values changes. The import switches from LoginInfo to UserSession. Other callers get the same treatment, such as VipPayActivity, the adapter and fragments that compare the author uid, and PersonHeadInfoAdapter. Any remaining LoginInfo references still need a look.

A test should load a host URL and a foreign URL and check two things. For the host URL, the auth headers should carry the stored session uid and token. For the foreign URL, no headers should be sent.